RecyclerEmptyBinding has no way to be built from a view that is already inflated, so callers must find the recycler, empty layout and title by hand. It should bind from a root view, like the other binding classes, and fail with a clear message naming any missing view.

Today RecyclerEmptyBinding only holds its fields and returns rootView from getRoot. Nothing looks up its child views from a root. The sibling bindings, such as TopBarListBinding, ListPageBinding2, EmptyListBinding and MainPageBinding, are gaining the same static bind(View). I will follow their pattern so all the bindings behave the same way. It uses a labeled block, and for each child it sets id, then calls ViewFinder.findChildViewById. On the first null it breaks out of the block. After the block it throws a NullPointerException reading "Missing required view with ID: " plus the value of getResourceName(id). That requires importing R and ViewFinder, and making sure the class's closing brace ends up after the new method. I am only adding bind here, not inflate, because I still need to check which layout this binding belongs to.

The lookups run in this order: recycler_view, then empty_layout, then title_text. Only the first missing view gets reported. The root is cast to ConstraintLayout only after all three lookups succeed, so a root of any other type that holds all three views throws a ClassCastException rather than the NPE. I still need to check that the constructor takes (ConstraintLayout, RecyclerView, CommonEmptyLayout, TextView) in that order. A test should cover two cases. A hierarchy holding all three IDs must give a binding whose getRoot is the same view passed in. Dropping any one ID must throw an NPE whose message contains that ID's resource name.